Our Iterable integration calls the SDK through short, meaningless names such as IterableApi.h0(), y0 { }, getInstance().O().E(...) and types like u1_2.f_2. Nobody can tell from reading the helper whether it is disabling push, setting a user, or updating subscriptions. That makes the code hard to review and easy to break on an SDK upgrade. Please move the helper, and the related messaging classes and the AnalyticsTracker interface, onto the SDK's documented public API. Every call, argument and ordering should behave exactly as it does today.

The helper reaches the SDK through names I cannot read. IterableApi.h0() gates almost everything and y0 { } wraps deferred work. On the instance there are calls like B(), N0(null), O0(userId, token), T0, h1, C0, k1, n1, m1 and X(). Config is built with builder calls D, B, C, A and E, and the URL handler switches on actionContext.b. The meaning of each is unclear from the code. The only way to confirm what, for example, clearUser does is to match arities and call sites against the SDK's public API. That is why I want every call spelled out by its documented name.

From the arguments and surrounding comments, the mapping is mostly determined. h0 is isSDKInitialized, and y0 is onSDKInitialized. X() returns the current user id, which isCurrentUser compares against, so it becomes the userId property. B() becomes disablePush. N0(null) and O0(userId, authToken) are the two setUserId overloads. T0 becomes track, h1 becomes trackPurchase, C0 becomes registerForPush, k1 becomes updateEmail with its success and failure callbacks, n1 becomes updateUser(obj, true), and m1 becomes the six-argument updateSubscriptions. O() is the in-app manager, so E(paused) becomes setAutoDisplayPaused and getMessages stays as is. The builder calls become setInAppHandler, setAuthHandler, setEnableEmbeddedMessaging, setAllowedProtocols and setUrlHandler, and c0 becomes initialize. The URL handler reads actionContext.source. The inbox listener type u1_2.f_2 becomes IterableInAppManager.Listener.

I am not introducing a wrapper or facade over the SDK. Simply using the named API is the smallest change, and it keeps each call site readable on its own. Control flow stays put. The early return in startIterable, the onSDKInitialized wrapping, and the isCurrentUser skip in setUserId all remain as they are. clearUser still queues disablePush before setUserId(null), with local state reset afterwards regardless of whether the block ran.

There are a few edge cases where a wrong pick would silently change behaviour. setUserId(null) must resolve to the single-argument overload, not the token variant. updateSubscriptions must keep unsubscribedChannelIds and messageTypeIds in the second and fourth positions, with nulls elsewhere. The in-app and embedded https branch must still return false so the SDK handles those links. trackPurchase keeps the empty item list and the nested JSON with user_promo as a string. updateUser keeps its second argument true.

Other places have to move together. The AnalyticsTracker interface declares setConfig and setIterableConfig with the listener type, and probably addInboxListener and removeInboxListener too, so those signatures must match the overrides here. The embedded message helper and MessagingBridge use the same opaque calls for the embedded manager and session manager, and the pop-up helper reads the custom payload and the silent-inbox flag through opaque accessors. All of them should switch at the same time, or the build breaks. Whatever implements inboxMsgHelper's listener methods probably needs a look as well.

Since nothing should change behaviourally, tests should pin down the existing contract against a mocked SDK. blockUserOnIterable should return false without clearing user state when the SDK is not initialised. startIterable should return early when it already is initialised. setUserId should fetch the JWT but skip setting the user when the ID matches the current one. clearUser should call disablePush and then setUserId(null). The URL handler should return false for https from IN_APP and EMBEDDED sources. Attribute updates should produce nested objects from dotted keys and lowercase strings only when asked.